Download status values in the file download service and its notification receiver are bare integers: 0, 1, 2, 3 and -1. Nothing says which means "not started", "done", "cancelled", "in progress" or "failed", so every reader has to work it out from comments, and a wrong number in one place would quietly break the queue, cancel or retry. I want these states to have readable names that both classes share. Behaviour must stay exactly the same, including the values already stored in existing download rows.

The lifecycle of a download is written entirely as integer literals. createDownloadQueue keeps looping while getDownloadCount(0) is above zero and takes the next row with getModelForDownload(0), so 0 means "waiting". Before call.execute() the row gets status 3. The validity check reads the status back from the DAO through getStatus(entityId) and compares it with 3, so a cancel written from elsewhere stops the loop. On an exception the row becomes 2 if the cause message is "NOTVALID" and -1 otherwise. publishProgress deletes rows at 2, updates rows at -1, and sends the retry notification only for -1. A successful finish sets 1. In the receiver, a cancel sets 2 and a retry sets 0 before re-queuing through addFileDownload.

The logic is sound. The problem is that it can only be read through comments such as "the status stays 3" and "the service sees status 2". The service and the receiver have to agree on these numbers, and nothing enforces that. A typo would still compile and would fail quietly: a cancelled row could be kept and offered a retry, or a failed row could be deleted.

I'll add one shared set of named int constants in the filemanager database package: PROGRESS_NOT_STARTED, PROGRESS_COMPLETE, PROGRESS_CANCELED, PROGRESS_ONGOING and PROGRESS_ERROR. Each replaces a literal at every use in both classes. I'm choosing plain int constants over an enum on purpose. The status lives in the DownloadModel row, getStatus returns an int, setStatus takes one, and the DAO count and fetch methods take an int argument. An enum would mean a type converter and probably a schema or data migration, and rows already on devices would need mapping. Int constants leave storage and DAO signatures as they are, so this stays a readability change. The constants must keep the existing values exactly: 0 not started, 1 complete, 2 cancelled, 3 ongoing, -1 error. Otherwise rows written by the current build would be misread after an update.

Both files change together, because the cancel and retry paths in FileNotificationClickReceiver are the other half of the same agreement. The service's cancel check depends on the receiver writing a value other than the one the service compares against. Some comments still mention raw numbers, for example the note that the status stays 3 and that the service sees status 2 on its next read. They remain true, but I should decide whether to reword them in terms of the names. Other code probably also uses these values: DAO query defaults, UI that shows download state, or other callers of setStatus. That still needs a look so the names are used everywhere rather than in only two files.

There are edge cases to keep intact. A cancel marked during the read loop must still end as a deleted row with no retry notification. A failed download must still be kept, updated, and offered a retry. A retried row must go back to not started so the next queue loop finds it through getDownloadCount and getModelForDownload. Since each comparison keeps the same operator and only the operand becomes a name, the branches should behave as they do now, as long as the constant values are right.

For tests, I'd first pin the numbers: assert that each constant equals its current integer, so a later renumbering breaks a test instead of stored data. On top of that, I'd check the behaviour with a fake or in-memory DAO. A row at not started is picked up by the queue. A "NOTVALID" failure leads to deletion and no retry. Any other failure keeps the row and builds a retry intent. The receiver's cancel and retry extras write the cancelled and not-started values.